Several gun behaviours have no test guarding them. The M16 Max, in both its plain and scoped form, is missing from the gun-wide checks. Nothing confirms that firing while scoped uses up the magazine. Two reload edge cases are also unchecked, and in both the reload-in-progress flag must end up cleared. One is reloading an empty magazine with no gun in hand. The other is topping up a part-full Glock that has only pistol ammo. No test confirms that shotgun pellets are owned by the player who fired them. A regression in any of these would go unnoticed.

The shooting test class already runs its shared checks over a list of gun ids: AK-47, Glock 18, Vector, M1014, minigun and AWM. The M16 Max and its scoped variant, m_16_max_onscope, are real items but are not in that list. The first step is to add both ids so whatever loops over the list covers them too. The scoped form needs its own test as well. I hold m_16_max with 64 bullets, reload for 80 ticks and expect 32 rounds. Then I "use" it to scope in, wait a few ticks, hold shoot for 10 ticks and count the bullett spawns. There must be at least one shot, and the reload counter must drop by exactly that many. Counting spawns instead of fixing a number keeps the test independent of fire rate.

Two reload paths need the global flag in MapVariables, oddly named realod, pinned down. The first follows the existing one-bullet-item case. I release shoot and zero the magazine. Then I give a single bullet, select slot 9 so no gun is in hand, and reload for 60 ticks. The flag has to be false afterwards, since a reload with no gun should not be left running. The second follows the pistol case. I clear the inventory and hold a Glock with 8 pistol bullets at 3 rounds. After reloading it should be full at 7 with the flag cleared, so the refill itself has to end the reload.

For the shotgun spread test I already gather the pellet entity ids. I will also check that each of those entities, cast to BullettEntity, reports the server player as its owner through m_19749_. Damage attribution and kill credit probably depend on that.

Separately, the gun crafter test currently jumps straight to 12 gunpowder. I will give 11 first and click craft. That should show the "You Don't Have Enough Resources" actionbar message and produce no AK-47. Then one more gunpowder lets the craft succeed, which pins the exact threshold. If any of these new assertions fail, the matching gun or crafter logic still needs a look.